Two voice-handling paths crash instead of degrading. Reading the voice position when no voice player exists throws rather than reporting 0. Extracting a clip from a pack whose output folder is gone (for example, a deleted voices directory) fails badly instead of treating the clip as missing. The pack file handle should also always be released.

In getVoicePos I call m_sndVOC.pPlayer.getCurrentPosition() with no guard, so if no voice player has been created yet, the script command throws a NullPointerException. The fix is to write 0 into variable 2172 when pPlayer is null. In extractSound, the RandomAccessFile over the .pak is opened inside a plain try and may never be closed on an early exit. Further down, when creating the output stream throws FileNotFoundException, I only print the stack trace. Execution then goes on to wrap the unset stream in a DataOutputStream and write to it, which probably fails with a null stream.

I'll open the pak in try-with-resources so every exit closes it, and return null after the FileNotFoundException so callers see the clip as missing. That avoids recreating directories silently. The test should cover both cases. Calling getVoicePos with no player should leave 2172 at 0. A minimal voice pak with the voices folder deleted should make extractSound(2, "v1") return null.